The complaint detail screen is fragile. Loading local data leaves a Realm instance open every time the screen is shown. Fetching replies crashes if the response has no embedded list. Fetching photos still writes to Realm when the response carries no photos. Local loading should clean up after itself, and both network paths should handle empty or missing payloads gracefully instead of crashing or doing pointless writes.

In DetailComplaintInteractor, the local-data load gets a Realm instance and queries the complaint. It copies the photos and ComplainStatusLog entries out with copyFromRealm, then hands everything to output?.onLocalData without ever closing the Realm. Because everything passed on is a detached copy, I can close the Realm right after the last copyFromRealm and before calling the output. This assumes `data` is copied the same way, which I still need to confirm in the earlier lines.

The replies subscriber does `it.embedded!!.responses`, so a response without an embedded block throws inside the transaction. I want to keep the transaction and the output?.replies call, which already tolerates null. So I'll insert only when `embedded?.responses` is non-null, using a safe-call let, rather than bailing out of the whole subscriber. The photo subscriber opens a Realm and calls insertOrUpdate on a possibly null result before the null check. I'll move the Realm work inside the existing `result != null` block so a missing payload never touches Realm. Tests should feed a reply response with null embedded and expect no crash plus replies(null). A photo response with null complainPhotos should cause no write and no reportPhotoFetched.